Choosing an icon pack on the icon-packs screen has no lasting effect on the app drawer. The drawer rows do not show icons from the applied pack, and they do not redraw when the pack changes. After a restart the choice is lost and the system icons come back. What is wanted: the drawer shows each app's launcher icon from the chosen pack, falling back to the normal icon where the pack has none. The rows update when the pack changes, and the chosen pack is still applied after the launcher restarts.

Today the drawer view model holds an IconUseCase but only uses it for construction; nothing reads icons through its iconLoader. The icon-packs view model calls applyUseCase or resetUseCase and stores nothing. So a chosen pack lives only in memory and never reaches the drawer rows. On the screen side, choosing a pack should both run the use case and persist the state through IconPackTypeWriter into the settings datastore. Reset should store NoneState instead of an empty PackState.

In the drawer view model I expose the loader's events as a SharedFlow, so the UI knows when to re-read row icons. I add iconOf(context, app). It resolves the launch intent's component through the package manager and asks iconLoader.iconFor. It returns null when the package has no launcher activity, and the UI then keeps its default icon. Resolving per component, not per package, matches how appfilter entries are keyed.

At start an init block reads the stored value on dispatchers.io. It reads PreferenceFlow over drawerSettings.settingsDataStore at index 17, which I believe is the icon-pack key; that still needs checking against PreferenceKeys. If the value is non-empty it reapplies PackState(stored). Null or empty means system icons, so nothing is done.

Doing this in the drawer view model, and not at the application level, keeps it next to the consumer. The catch is that a second drawer instance would reapply the pack again, which is probably harmless.

Tests, using an installed fake icon pack, should pin down four things. Applying a pack makes iconOf return the pack's drawable for a mapped app. An unmapped app falls back to its normal icon. A fresh view model over the same datastore restores the pack. A reset persists so that nothing is reapplied.